DispatchBodyContent and the OutlinedFrame restart path still type the content lambda with the opaque g0.a_2. That name says nothing to a reader. The content parameter should carry Compose's own ComposableLambda type, so the restart wiring reads plainly and stays consistent with the sibling restart lambdas.

DispatchBodyContent has a kind-0 constructor that stores a Modifier in subject, enabled in passed and the content lambda in done. That constructor takes the content as g0.a_2. When kind is 0, invoke casts done back to g0.a_2 and calls OutlinedFrameKt.OutlinedFrame with updateChangedFlags(changed | 1). OutlinedFrame is being switched to take androidx.compose.runtime.internal.ComposableLambda, like AppThemeLambda, PaneLambda and ImageSection. With that, the constructor parameter and the cast in invoke must use the same type, or the call no longer matches.

I'll use the fully qualified name in both places instead of adding an import, matching how OutlinedFrameKt, PaneLambda and ImageSection spell it. I'm not changing anything else. The kind switch, the flag math and the default branch stay as they are. The second constructor and any remaining g0.a_2 callers of OutlinedFrame still need a look. A test should confirm that a recomposed OutlinedFrame receives the same content lambda and the changed flags with bit 0 set.